The query methods of VMDownloadManager are hard to read and easy to misuse. The parameters of queryTasks are named category, order, sort, sortMode, desc, getTask and callback, but they do not seem to match what the values are used for. One of them, callback, is a string, while the real callback is called c. The wrappers pass bare numbers for task states. The event handler compares against a literal 128. queryTask takes a series id and runs a series query, yet its name suggests a single task lookup. I want names that say what each value means, with behaviour left exactly as it is.

Right now queryTasks takes eight arguments and hands them in order to QueryListRunnable. Its names suggest a different meaning from how the wrappers use them. querySeriesEpisodes passes 1, a top order, the column "series_episode", a sort mode, "ASC", false, and a filter built from "series_id=" plus the escaped id. queryRecentTasks passes 0, "_id", "DESC", true and an empty filter. So the third argument is a sort column, the fifth a sort direction and the seventh a where clause. The wrapper parameters named sortMode probably act as a row limit. The string parameter called callback sits next to the real callback c, which is confusing.

My plan is to rename rather than restructure. The new parameter names are state, threshold, sortColumn, limit, sortOrder, ascending, whereClause and callback. They are passed in the same order to the same runnables, so nothing changes at runtime. The meaning of the boolean is still unclear to me. The recent-tasks query passes true alongside "DESC", so calling it ascending may not fit. I should check how QueryListRunnable reads it before I settle on that name. I am also choosing not to introduce a query-spec object or an enum. That would touch the runnable and every caller, and what hurts today is the naming.

The bare literals become named constants. 1 becomes DownloadVideoInfo.DOWNLOAD_TASK_STATE_COMPLETE, 0 becomes DOWNLOAD_TASK_STATE_DOWNLOADING, and 128 in onEventMainThread becomes IDownloadTask.STATE_SUCCESS. This is only a refactor if those constants really hold 1, 0 and 128. I need to confirm each value before swapping it in, because a mismatch would quietly change which rows come back or stop MarkCompleteRunnable from firing. The comment "Only changes into state 128 are handled" can stay, because it still states the value being checked.

queryTask becomes querySeriesSummary(seriesId, callback). It posts QuerySeriesRunnable with a series id, and the new name says that. Since this is a public method, callers have to follow. DownloadCompleteActivity calls it from its activity result handling with the series id from DownloadSeriesListActivity.KEY_SERIES_ID, and I'll update that call. I should search the project for any other callers of queryTask and of the renamed wrappers. Renaming parameters alone does not break positional call sites, but the method rename does.

For tests, I want something that shows the runnables get the same values as before. querySeriesEpisodes should still produce "series_episode", "ASC", false and a properly escaped series_id filter with the complete state. queryRecentTasks should still produce "_id", "DESC", true and an empty filter with the downloading state. A state event with the success state should still post the completion work, and any other state should only be logged. A series id containing a quote is worth including, to pin down the escaping through sqlEscapeString.